The update progress dialog can't be opened by route. Its `@Route` annotation carries no path or group, so ARouter cannot build or navigate to it. Its delayed calls to RxJava, for the retry after a failed download and the deferred install, use single-letter method names that don't match the library. The dialog should be reachable under a real route, and both delays should compile and behave as intended.

`ProgressDialogFragment` is annotated with a bare `@Route`, so it has no route path and cannot be looked up. Other dialogs are fetched through `build(path, "dialog")`, so I'll register this one as "/update/progress" in group "dialog", matching that convention. Callers that navigate to it probably need to use that exact string, and I still need to check how they currently obtain the fragment. In the download error path, when `isForceUpdate` is set or `retryCount <= 3`, the code bumps `retryCount` and schedules `startDownload()`. It does this through `Flowable.b(500, ms, mainThread).b(consumer)`, which isn't the RxJava API.

Judging by the arguments, these are a 500 ms timer on the main thread followed by a subscribe. The same shape in `installApk` is a 300 ms timer. So I'll write them as `Flowable.timer(...)` and `.subscribe(...)`. I'll keep the scheduler passed into `timer`, so the callbacks still run on the main thread and the `isVisible()` check in `installApk` stays correct. The retry condition and delays stay as they are. A test should confirm the route resolves to this fragment, and that a failed download schedules exactly one `startDownload` after the delay. Once `retryCount` exceeds 3 on a non-forced update, no further retry should happen.